When a user opens an SSH key that has a certificate attached, clears the certificate field in the key editor, and saves, the certificate should no longer be stored for that key. Otherwise a removed certificate could still be offered with the key.

The keychain tests already cover creating, listing and editing keys, but nothing checks what saving does when the certificate field is emptied. The editor fills field 4 with the stored certificate text. On save, the view model probably writes the certificate only when the field is non-empty. It may skip the empty case entirely, leaving the old row attached to the key. I want a test that pins the expected behaviour: after clearing and saving, the SSH certificate adapter's list of non-deleted items holds no entry whose sshKeyId matches the key.

I seed the key and its certificate straight through the DB adapters instead of going through the UI, so the test starts from a known state. I then open the keychain, click the key, confirm the editor shows the certificate in field 4, clear it, and send the Save action through SshKeyEditorScreenViewModel. I wait with until() because the save probably runs asynchronously. Checking the non-deleted list, not the raw table, covers both a soft delete and a hard delete. If the test fails, the save path needs a look so that an empty field removes the existing certificate.